When a user starts a login with an OAuth platform, cancels it, and then starts another login with the same platform, a late result from the abandoned attempt can be accepted as the new login's result. Only the most recent login attempt should be able to deliver a result.

Right now the login path in OAuthManager calls cancelLogin(), stores the platform in current, and passes an anonymous OAuthPlatform.Callback to platform.login. That callback treats a result as valid only when current == platform, and if so it clears current. The check works when a different platform has taken over. It fails when the same platform is started again, because current points to that platform again. A callback from the first, abandoned attempt then passes the check, clears current, and probably gets forwarded as if it belonged to the new attempt. The real result of the new attempt arrives afterwards and is rejected.

The fix needs a value that is unique per attempt. I'll add an int counter on the manager, increment it each time a login starts, capture it as a final local, and require that it still matches in onResult in addition to the platform identity. I'm keeping the reference check as well. I assume cancelLogin() nulls current, probably, so a cancelled login with no later attempt stays invalid, but I still need to confirm that. A test should start login twice on the same platform, deliver the first callback, and assert that nothing is dispatched and current is kept. Delivering the second callback should then be accepted.